The vendor screen has several broken paths. The "near by" tab never lists any vendor, because the filter compares against a fixed placeholder distance instead of real coordinates. The area tab filters on the wrong area field of the vendor model, so matching vendors can be missed. When a list comes back empty, the empty-state view is built but never shown. Granting location permission does nothing on this screen. Users should see vendors within 20 km of their own location, correct area results, a visible empty state, and a near-by list once they grant location access.

The near-by branch of the filter, taken when callType matches Connections.tabs[0], looks like a stub. It splits otherParam on "$", which is a regex anchor, so the split probably returns the whole string as one element. It then sets distance to 18.00 and adds a vendor only if distance is greater than 20. That condition can never be true, so OutputArray stays empty for every vendor. No real coordinates are used at all.

I will treat otherParam as the user's "lat,lng" and split it once, outside the loop. For each vendor I split getVender_gpsLocation() on a comma and pass both pairs to AppDelegate.distance. I keep the vendor when the result is at most 20. I need to confirm that AppDelegate.distance returns kilometres, because the 20 km limit depends on it. There is a fragile case: a vendor whose gpsLocation is null, empty or missing a comma will throw during parsing and abort the whole loop. That needs a look, since the model keeps every value as the raw server string.

The area branch calls getArea(), but the model has two area fields. The vendor-list rows are probably filled into vender_area, while area belongs to the profile-address shape. So I switch the comparison to getVender_area(). The rest stays the same: equalsIgnoreCase on otherParam, a null otherParam still throws, and a vendor with a null area simply does not match.

In the empty-response path, an EmptyListFragment is created and given its callType bundle, but no transaction ever commits it. The user is left looking at whatever was already on screen. Replacing R.id.containerView with it and committing fixes this. I should check that this runs on the main thread, inside the response callback, while the activity is still alive.

onRequestPermissionsResult only handles PERMISSION_REQUEST_CALL_PHONE, so a location grant is dropped. The fragment that needs the location listens on a static handler. Rather than reach into that fragment from the activity, I call AppDelegate.requestPermission again with the same request code once the grant succeeds. With the permission already held, it probably forwards the grant to whichever screen asked. I need to confirm it does not prompt again or loop. A denial or an empty grantResults array still does nothing in this branch.

Tests should check these points. A vendor 20 km away or less is kept, and one farther away is dropped. The area match is case-insensitive against vender_area. An empty response shows the empty fragment. A location grant leads to the near-by list being filled.